Several report tests need the average cost of stay (SREDNI_KOSZT_UTRZYMANIA) defined for December of a given year before they can generate a report. Each test inserts that system parameter its own way. Some check first whether one already covers the month, and some insert blindly. The tests share one database, so a blind insert can add a second, overlapping parameter for the same December, and the amounts for 2013 differ between tests. The setup should be written once and used the same way everywhere, so that tests stop depending on one another through leftover data.

In the old-style MPiPS-05 test, mpips05Z2012 currently opens with a guarded block. It asks ParametrSystemowyMapper.filtrParametrow for a SREDNI_KOSZT_UTRZYMANIA parameter, using "dataOdDo" set to 31 December 2012 and "dataDoOd" set to 1 December 2012. If nothing comes back, it inserts a ParametrSystemowy worth 2800.00 spanning that month. The same block, with other years and amounts, is copied into the MPiPS-05 2013 test and the mpips05GenerujeFormularz test. The PS-03 tests (ps03GenerujZapiszEdytujDrukuj, the PS-03 2013 test, and probably the ps03 helper in the older-reports test) skip the guard and insert unconditionally. Because the database is shared, running those in sequence can leave two December parameters. The PS-03 2013 test uses 2500.00 while MPiPS-05 2013 uses 2800.00, so what the generators read probably depends on test order.

I'm moving the guarded version into one package-visible static helper in SprawozdaniaTest, taking the year and the amount as a string. I'm not putting it in a base class, because these test classes have no common parent and a static call is the least intrusive choice. The guarded form is the one to keep, since it is the only one that is idempotent. For this file, the call becomes sredniKosztUtrzymaniaWGrudniu(2012, "2800.00"), which keeps the same year and amount as before. The ImmutableMap, BigDecimal, ParametrSystemowyMapper, TypParametruSystemowego and ParametrSystemowy imports then go unused and should be removed. The other test classes get the same treatment.

One thing to watch is the PS-03 2013 test's 2500.00. It becomes 2800.00 so that both 2013 callers agree. Whichever one runs first determines the stored value, and any assertion there that depends on the cost amount still needs a look. What I want the tests to guarantee is that running them in any order leaves exactly one covering parameter per December, and that the generated reports don't change when that happens.